The delete service talks to the incremental log through methods with vague names such as cleanupAfterDelete, refreshAfterDelete and finishDelete, which do not say what they actually do to the database. The log's methods are being renamed to describe their real effect, and the delete service has to follow. Deleting selected vendors or individual entries, and the final clean-up after every run, must behave exactly as before.

Today the delete service reads the entries to remove with getEntriesByVendors, then either drops whole vendors with deleteVendors or drops single rows with deleteEntries. After both paths it calls cleanupAfterDelete and refreshAfterDelete, and it always ends with finishDelete. Once IncrementalLogDao's methods are renamed, these calls no longer compile. The backup service and the review activity use the same DAO, so their calls, and the activity's check on the helper field, change with them. The mapping is one to one. The entry query becomes queryMirrorsByVendor, since its cursor carries dest_path and mirror_path. The two delete calls become deleteByVendorIds and deleteByIds. The clean-up becomes deleteOrphanVendors, the refresh becomes countNonCameraVendors, and finishDelete becomes vacuum.

I keep the call order and the branch structure as they are. That way each path still removes rows first, then clears vendors left without entries, and the vacuum still runs whatever the outcome. The result of countNonCameraVendors is not used here. It is probably called for a cached count or other side effect inside the DAO, and I want to look at that before relying on it. I don't add wrapper methods under the old names, because that would leave two names for each operation. A test should pin down that both branches leave no orphan vendors. It should also confirm the vacuum runs after an interrupted delete too.